Saving synced restore tasks relies on a helper with an unclear name, `SyncOperationHandler$1`, that lives outside the handler and is hard to find or read. The action-code comment also points readers to it. I want the work done inside `saveRestoreTasksSynced` to be readable where it is used. That work is clearing pending RESTORE records for each given task id in one transaction. Behaviour and the stored action codes must stay exactly the same.

Right now `saveRestoreTasksSynced` hands `daoSession.runInTx` a `new SyncOperationHandler$1(this, taskIds, userId)`. The comment on the action codes says that class passes 7 literally for RESTORE, so renumbering the codes would change what it deletes. The name tells a reader nothing and the class sits apart from the handler. The comment is the only hint of what it does. It probably loops over the ids and calls `removeSyncItemsByType(userId, id, 7)`, and I need to confirm that before replacing it.

I plan to put that logic in a static nested `Runnable` inside `SyncOperationHandler`, with a descriptive name. The constructor keeps the handler, the id set and the user id, and stores the type as 7. `run()` iterates the set and calls `handler.removeSyncItemsByType` for each id. I prefer a named nested class to a lambda because the action-code comment needs something concrete to point at. I will update that comment to name the new class. I keep the literal 7 rather than referring to a constant, so the warning in the comment stays accurate.

The set field is a raw `Set` and each element is cast to `String`. A non-string element will throw, and I will document that. An empty set simply does nothing inside the transaction. The old class needs deleting, and I still need to look for any other references to it. A test should check that only type-7 records for the given user and ids are removed, that other types and users are left alone, and that the work runs through `runInTx`.